The event list adapters (the generic event list, soccer, basketball and tennis) each rely on their own copies of small helpers. These are odds and handicap formatters, a "post this later" scheduler and a nullable-boolean check, spread across several unrelated packages. The copies can drift apart, so the same handicap or odds value may render differently from one sport list to the next. All these lists should share the app's single OddsFormatter in app.sbk.util2 and standard platform behaviour. Handicap text, odds text, favourite state and the five-second price-flash reset should look and behave the same everywhere.

Right now EventListAdapter imports OddsFormatter from an `odds` package, BetOptionHelper from `scheduling` and ViewUtils from `views`. It uses them in three ways. ViewUtils.isTrue decides whether the tapped event is already a favourite and whether to remove it from the selected list. BetOptionHelper.postDelayed schedules a BackgroundUpdater 5000L ms after a price change, so the home or away market layout loses its up/down highlight. OddsFormatter.formatHandicapValue and formatOdds build the handicap and odds strings. The sibling adapters do the same things through yet other copies: `a1.OddsFormatter`, `k8`/`tasks` BetOptionHelper and `zo.ViewUtils`. TennisEventAdapter already imports app.sbk.util2.OddsFormatter, so that is the obvious shared target.

The root problem is duplication, not one wrong value. With several formatters in play, the handicap comparison in EventListAdapter depends on whichever copy is imported. That comparison checks that the home text equals the away text and that neither side formats to "0". I want every adapter to call the same formatHandicap, and to call formatAmountText for odds. EventViewHolder4's handicapToString should become formatHandicap too. Then one implementation decides the strings.

For the two trivial helpers I'd rather not keep indirection at all. The favourite check becomes Intrinsics.areEqual(value, Boolean.TRUE). That is false for null and for FALSE, which is what the call sites need, because the lookup result is explicitly set to null when the list is missing. ViewUtils.isTrue probably did exactly this, but I'll confirm it did not treat null differently. The delayed reset becomes new Handler(Looper.getMainLooper()).postDelayed(..., 5000L). The runnable touches views, so it must run on the main thread. I need to check that BetOptionHelper also posted to the main looper and did not use a background executor or cancellable token. A fresh Handler per call is cheap. It also matches the old fire-and-forget usage, since nothing kept a reference to cancel it.

The edge cases are mostly in formatting. The "0" check and the StringsKt.startsWith(..., "-") check both depend on the exact string produced for zero and negative handicaps. If app.sbk.util2.OddsFormatter renders 0.0 as "0.0" instead of "0", the prefix logic changes branch. I'll verify both formatters agree for 0, negative and positive values, including halves and quarters. formatHandicap is called with a boxed Double in some places and with doubleValue() in the else branch, so I need the overloads, or a Kotlin signature, that accept both. formatAmountText must produce the same odds text that formatOdds produced from String.valueOf(getOdds()). The null-handicap fallback to selection names stays as it is.

The same edits have to land in EventViewHolder4, BasketballEventAdapter and TennisEventAdapter, including MarketHeaderRefresher and MarketUpdateRunnable scheduling and the favourite checks. Unused imports go away. After that, the old helper classes may have no callers left and can probably be removed, but that needs a project-wide search first.

Tests should pin down these cases. Handicap text for the home/away pair should cover a zero handicap, a negative home handicap (expecting "+" on home and "-" on away outside OU) and a positive one. A null handicap should show selection names. Odds text should be checked for a typical decimal value. The favourite toggle should be checked with a null, false and true lookup. A Robolectric-style check should confirm the market background resets on the main looper after the 5000 ms delay.